One home recommendation row still reads its first block through the old accessors: the module id and the old videos list. The other recommendation rows now read the block's topic id and its video list. This row should do the same. Opening the row should pass the topic's id as the module id for the detail screen. Refreshing it should request new videos for that same topic. Its child items and comma-joined id string should come from the block's current video list. That keeps the row in step with the data model and with its sibling rows.

Today `AdiBreakModel` takes everything from `data.getBlockList().get(0)`. Its `openCommand` puts that block's `getModuleId()` into the bundle under "videoModuleId". Its `cancelCommand` passes the same value as the first id to `viewModel.changeTopicVideos`, and `data.getModuleId()` as the last argument. The constructor walks the block's `getVideos()` to build `ADTransactionModel` children and the comma-joined `idsText`. The sibling rows (`AdiPullTask`, `AdiUploadProgress`, `ADMetaQueue`, `AdiModifyModel`) are moving to `getTopicId()` and `getVodList()` on the same block entry. So the block type probably exposes those now, and this row would otherwise read stale or missing accessors.

I switch the block-level id to `getTopicId()` in both commands and the list to `getVodList()` everywhere in the constructor. The row-level `data.getModuleId()` stays as the last argument to `changeTopicVideos` and as the third argument to each `ADTransactionModel`. That value is the card's own module id, not the block's, and the sibling rows keep their row-level `getModuleId()` the same way. I keep the loop shape as it is. The last id still gets no trailing comma, `itemModels` is still cleared, and `idsText` is still reset to "" before rebuilding. Both commands read `this.data` when they run, not when they are built, so creating them before the `this.data = data` assignment is unchanged.

Edge cases stay as the comment describes. A null or empty block list, or a null or empty vod list, leaves `itemModels` empty and `idsText` null. Whatever else uses the old block accessors still needs a look, because more files change. A test should check three things: vod ids 3, 8 and 12 produce "3,8,12" with three child models; the open bundle carries the block's topic id; and the refresh call receives the topic id plus the row's module id.